The suspend-state classes, including the one for fetchAdapter, extend and accept an unclear base type named je.c_2. That hides that they are ordinary coroutine frames. They should use the standard Kotlin coroutine types so readers and tools recognise them as continuations.

AdapterContinuation holds fetchAdapter's suspended state. L$0 keeps the iterator so the loop resumes at the same element. The class extends je.c_2, takes a je.c_2 completion, and casts itself to je.c_2 when invokeSuspend calls back into fetchAdapter after setting the sign bit on label. Nothing in that name says it is the coroutine continuation base. The fix is to name the real type, kotlin.coroutines.jvm.internal.ContinuationImpl, in the superclass, the constructor parameter and the cast. The fields and the label logic stay as they are.

The same unclear base type runs through sibling frames like AdIterationContinuation, ConfigLoadContinuation and ResultContinuation, so they change together. Some of those take he.d_2, which maps to kotlin.coroutines.Continuation, not ContinuationImpl. I keep each frame's parameter matched to what its method signature expects. For that reason fetchAdapter's own signature probably needs a matching update, which still needs a look. A test should confirm that a resumed frame is reused, not reallocated, and that iteration continues from the saved iterator.